The binding class for the BrinoVex partner screen exposes fields with generic names such as appBar, image, partnerPhoneInfo, titleWithoutImage and toolbar. Those same names recur across many other screen bindings, so code that uses several bindings, or searches the project for a view, cannot easily tell which screen a field belongs to. The partner screen's fields should carry screen-specific names, consistent with the renaming going on in the other bindings. This keeps lookups unambiguous. The views themselves and the constructor's behaviour should stay exactly the same.

Right now BrinoVexPartnerBinding stores each view in a public final field whose name matches its constructor parameter: appBar, image, partnerPhoneInfo, titleWithoutImage, toolbar, and the rest. Names like appBar and toolbar also appear in MainScreenBinding, PartnerDetailsBinding, DeliveryGoodsListBinding and BrinoVexDetailBinding. Those classes are getting screen-prefixed names in the same pass, such as deliveryGoodsListToolbar, partnerToolbar and brinoVexToolbar. The partner binding should follow the same scheme, so I'll rename the five ambiguous fields to brinoVexPartnerAppBar, brinoVexPartnerImage, brinoVexPartnerPhone, brinoVexPartnerTitleWithoutImage and brinoVexPartnerToolbar.

I keep the constructor parameters as they are and change only the assignment targets. That way the constructor signature and whatever calls it, probably the bind or inflate factory, stay untouched, and each view still ends up in the same slot. I'm leaving fields like title, site, time, container, detailsBarrier, collapsingToolbar and swipeRefreshLayout alone for now. They are either distinctive enough already or not part of this round. Renaming everything would spread the change with no clear gain.

Since these are public fields, every caller that reads binding.appBar, binding.toolbar, binding.image, binding.partnerPhoneInfo or binding.titleWithoutImage on this class has to be updated. Those are probably the partner fragment or view-holder code. I need to search the project for each old name and check that the hit is on this binding type, not one of the others that share the name. The compiler catches any miss, so a clean build is the main check. A small test could bind the layout and assert that each renamed field returns the view of the expected type and is non-null, so no view was swapped during the rename.